The JMA feed loader keeps each parsed record (a title in a and body text in b) in a class named a_2, and that class sits in the com.android.billingclient.api package. That package has nothing to do with alert feeds, so anyone reading FeedLoader can't tell what the record is without looking it up, and the feed code looks tangled with billing. The record type should live alongside the feed code under a name that says what it holds. Parsing and the callback to the screen must behave exactly as they do today.

FeedLoader opens a connection, walks the XML with an XmlPullParser, and builds one record per feed type. It starts a record on a VolcanoInfo, VolcanoInfoContent or Earthquake start tag, then fills its fields and ends up with item. Then it posts a Runnable to owner.mainHandler, which casts the callback to FeedResultCallback and passes the record on. Every place that record appears, it is typed by its full name, com.android.billingclient.api.a_2: the two local declarations, the three constructions, the effectively-final copy ritem, and the local inside the posted Runnable.

The problem is only naming and placement. The record is a plain holder with two public String fields, a and b. It belongs with the feed classes, and its current package and name are unclear. So I am moving it into alert.feed and calling it FeedDetail. The fields keep the names a and b, which means the parsing branches that write localFeedItem.b don't change. Renaming the fields would also be reasonable, but it would touch every write in the parse loops and in the callback's consumers. Keeping this move mechanical keeps the review small. The class's doc comment already explains what a and b hold.

Inside FeedLoader I swap each fully qualified reference for the short name. That only compiles cleanly if FeedLoader is in alert.feed or imports it, so I still need to confirm FeedLoader's package. Behaviour must stay identical. The VolcanoInfo and Earthquake branches still preset b to "". VolcanoInfoContent still leaves b null. A failed connection still leaves item null, and the existing comments about those cases still hold. Outside this file, FeedResultCallback and any other code that reads the record probably name a_2 too. I will search the project for com.android.billingclient.api.a_2 and update each hit, or the build breaks.

Tests should pin down that behaviour. A VolcanoInfo or Earthquake document should yield a FeedDetail whose b is built on "". A VolcanoInfoContent document with no text elements should leave b null. A failed fetch should leave the callback with nothing to change. A compile check of every former a_2 user catches any reference I missed.